When I pick an animation type for a particle in the ribbon's particle animation band, the new type is applied to the particle straight from the Swing event thread, even though the particle and its animation views live on the JavaFX side. The change should happen on the JavaFX thread and always reach the particle that was selected when I made the choice.

Right now the action listener on animationTypeChooser calls changeAnimationType with the selected string. That method runs on the Swing event dispatch thread and calls particle.setAnimationType on whatever the band's particle field holds. The animation type is read by JavaFX listeners such as the position listener in AnimationView, so changing it from the Swing thread probably races with the FX thread. I want to hand the work to Platform.runLater.

Deferring the work brings a second problem. If the runnable reads the particle field and the combo box later, the user may have picked another particle, or another item, before it runs. So I capture both the particle and the selected string in final locals while still in the Swing handler. I then pass the particle into changeAnimationType as a parameter instead of letting the method read the field. This keeps the method free of the band's changing state, and any other caller of it needs a look. A test should check that the type is set on the FX thread, and that switching particles right after a choice still updates the particle that was selected at the time.